The provider picker and the vehicle-not-available modal should open even when no integer argument, such as a preselected provider index, is passed. Right now they expect one to be present. Opening with no selection should be a normal, supported case.

Both modals import `intArgument` from the response package. In `ProviderPickerModal`, `selectedIndex` is read through it and passed on to `ProviderPickerViewModel`, so the index is probably treated as required. I plan to import `nullableIntArgument` under the alias `intArgument`. That keeps every `by intArgument()` delegate unchanged while the value probably becomes optional. I prefer the alias to renaming each use site. I still need to check that the adapter and view model accept a nullable index, and that "nothing selected" is handled sensibly, not treated as index 0.

I am also switching the `ActionModalAdapter` and `ProviderPickerViewModel` calls to positional arguments so they no longer depend on parameter names. This only works if the argument order exactly matches each constructor, so I have to verify that order. A test should open the provider picker without an index and confirm it shows with nothing preselected. It should also confirm that passing an index still selects that provider.